Computing document properties crashes with a NullPointerException when a task has no price, no quantity, or no unit price. Such documents should still be summarized: a missing price should add nothing to the total, and a missing unit price should count as zero.

In the loop in LastnostiDokumenta, each task's getMyCenCena() is added straight to ld.skupaj, so a null Double unboxes and throws. The same happens in the checks that compare getMyCenKolicina() and getMyCenCenaEM() with 0.0. One task with an empty field aborts the whole calculation. I could default the getters to 0.0, but that would change what other callers see. Guarding each field here keeps the fix local. Only the comparisons and the addition unbox, so the fix is small.

I treat the three fields differently on purpose. A null price just adds nothing. A null quantity does not count toward kolNic, since nothing says the quantity is zero. A null unit price does count toward cenaEMNic, because a missing unit price is as much a problem as a zero one. The getMyIDOceta() call can still fail if that value is null, so it probably needs a separate look. Tests should check a task with all three fields null: the total stays the same, kolNic does not go up, and cenaEMNic goes up for non-root tasks.